Crediting coins after a rewarded video in the tutorial screen is unreliable. A balance that comes back with surrounding whitespace is not parsed. If the coin-update request fails, nothing is logged and the user is never told. Users should be credited correctly, or told clearly that it failed.

In the success path, the response body goes into `strResponse` and is passed directly to `Integer.parseInt` to get `balance`. A few lines later, the same string goes to `Long.parseLong(strResponse.trim())` for storage. So the code already expects that whitespace may be present, but only trims in the second call. A trailing newline from the server would make the first parse throw before the stored value is ever reached. I'll trim in the `Integer.parseInt` call too, which makes the two parses consistent. A non-numeric body would still throw, and I'm not changing that here.

`onError` is currently empty, so a network or HTTP failure disappears silently. I'll log it with `Logger.e` under `TAG` and show a long Toast through the application context, matching how the success path already shows one. A test should cover a balance with a trailing newline, which should be stored, and a failing call, which should produce the error toast.